When a procedure body file is created from the procedure properties and the SQLX editor then fails to open, the error is swallowed silently. The body path is still saved, so that behaviour can stay, but the failure should be recorded in the plugin's error log so users and maintainers can see why the editor did not appear.

Today, after `setBody` stores the file path, the code asks the active workbench page to open the input with the `com.ibm.datatools.sqlxeditor.SQLXEditor` id. Any exception lands in an empty catch block. The comment there says failures are ignored on purpose because the body is already saved. That leaves nothing to go on when the editor is missing, the page is null, or the open call throws. I want to keep the non-fatal behaviour and not add a dialog. Rethrowing or prompting would interrupt a flow that has already succeeded. Instead, I'll log through `Activator.getDefault().getLog()` with an ERROR status, using the bundle's symbolic name as the plugin id and the exception as the cause. That way the stack trace is kept even when `getMessage()` is null.

The catch stays broad on `Exception`. A null active window or page shows up as a NullPointerException, and that case also deserves a log entry. This needs imports for `IStatus` and `Status`, and the comment should say that failures are now logged. A test should make the editor open fail, then check that the body path is still set and that one ERROR entry carrying the exception reaches the log.